In the exam scheduling screen, the exam item type "I" is written out as a separate literal in every request: listing schedule items, listing insurances by schedule item (in three places) and listing units by item. The same value also exists as the type passed to the next screens, and a comment warns that the copies must be kept equal by hand. If someone edits one copy and misses the others, the screen quietly asks the backend for the wrong kind of item. Every request and the navigation should get the type from one place, so it cannot drift.

Right now ScheduledExamEventsActivity declares EXAM_TYPE = "I" and documents it as the scheduleType handed to the following screens. The Javadoc also admits that the request methods repeat the literal "I" as itemType, so the two must stay equal. Each of chooseExam, chooseHealthPlan, chooseHealthPlanNew and loadHealthPlanByScheduleItem has its own local String itemType = "I". So does the method that calls listUnitsByItem. That local is then passed to scheduleController.

The cause is plain duplication. Nothing in the compiler ties those locals to EXAM_TYPE. The only guard is a comment, and comments don't stop an edit to one method from leaving the others behind. The values match today, so nothing is broken at runtime yet. The risk is the next person who changes or copies one of them.

The fix is to drop the five locals and pass EXAM_TYPE straight into listScheduleItems, listInsuranceBySchedule and listUnitsByItem. I could keep the locals and assign them from EXAM_TYPE, but that adds a name with no purpose. I could also add a separate ITEM_TYPE constant, but the existing comment already says the two values are meant to be one. Reusing the constant that is already there is the smallest change and states that intent directly.

The Javadoc on EXAM_TYPE then needs new wording. It should describe the constant as both the scheduleType for the next screens and the item type of every request in the class. The warning about keeping copies equal goes away because there are no copies left. The sibling ScheduledConsultEventsActivity has the same pattern with SCHEDULE_TYPE = "A". Its gotoFindHandler puts the literal "A" into the intent, and the parallel cleanup switches that to SCHEDULE_TYPE. Its SelectOptionConfig calls move to SEL_KEY, SEL_PROP and BLOCKED_ITEM_MSG_KEY instead of "id", "nome" and "mensagemBloqueio". UnitDetailScreenActivity passes its event-name constants instead of repeating the strings. I'll keep this file's part limited to the item type. I should still search the rest of this class for any other "I" that means the exam type, for example where the intent extra is built, and make sure it uses EXAM_TYPE.

Behavior should not change at all, because the constant holds exactly the value the locals held. The only thing to check is type. EXAM_TYPE is a String and every call site received a String, so the controller signatures need no change. Two call sites do show something odd that I'll leave alone. chooseHealthPlan and chooseHealthPlanNew differ only in their callbacks and in whether they call showLoading through this, and both sit beside loadHealthPlanByScheduleItem. Merging them is out of scope here.

A test should pin down the argument each request sends. With a mocked scheduleController, calling each of the five entry points should produce a request whose item type equals EXAM_TYPE. Navigation should put the same value as scheduleType. A test that compares against the constant, not the literal, keeps the whole screen consistent if the type ever changes.